The full-screen image screen's save-and-share option passes a bare null as the third argument to FileUtils.shareImage, which probably becomes ambiguous once another shareImage overload exists. It should clearly target the String-typed variant so the build compiles and sharing behaves as before.

When the save-and-share menu case (case 1) runs, it calls saveWallpaper(false) and then FileUtils.shareImage(this, this.uri, null). If shareImage has, or is gaining, an overload whose third parameter is another reference type, a literal null matches both. The compiler then reports an ambiguous call, or the call could resolve to a method I did not intend. I am casting the null to String so it binds to the String-taking variant. I am not renaming an overload or adding a wrapper, because a cast keeps the fix local to this one call site. I still need to check the other callers of shareImage for the same bare-null pattern.

While I am in this file, I am rewording the comment in onActivityResult to say that success is reported only for request 12 with result code -1. RESULT_OK has that value, and the condition itself does not change. A test should confirm that case 1 still saves without setting it as the wallpaper and then shares the same uri. It should also confirm that the toast appears only for requestCode 12 with RESULT_OK.